The native settings screen still reads and writes its stored values (progress length, screen scaling, fluent mode, head type) through the old preferences helper. After a head-type change it restarts the old websocket client core. Other screens, such as launch, login and the application class, are moving to the SCS client core and the shared preferences utility in app.core2. The settings screen needs to use the same client core and preferences store as those screens. Otherwise a head-type change restarts a client nobody is using, and saved settings may not be seen by the rest of the app.

Today AcNativeSetting loads progressLength, screenScale, fluent and headType in onCreate with Prefs.getInt, before initViews. initViews needs these values already loaded because it sets each toggle's checked state from them. The checked-change listener writes back with Prefs.putInt for scaling, fluent and head type. The progress-length picker saves the one-based value with Prefs.putInt as well. When the head type changes, the code saves it, passes it to NewAllStreamParser.setHeadType, and calls ClientCore.getInstance().CLTRestart().

The problem is the split. AcLaunch reads "head_type" and "theme" through PrefsUtil.getInt and builds its connection on ClientCoreSCS.getInstance(). AcUserLogin connects and pre-connects devices through ClientCoreSCS. AppMain now holds a ClientCoreSCS. If this screen keeps restarting ClientCore, the restart probably reaches a core that is not carrying the live session, and preview and playback never pick up the new header type. Mixing two preference helpers also risks values written here not being read on launch, depending on where each helper stores them.

The fix is to switch this screen to the same two dependencies and leave its logic alone. Reads become PrefsUtil.getInt with the same keys and the same current-field defaults. Writes go through PrefsUtil.putInt2. The naming is odd, but putInt2 appears to be the write counterpart that takes a context, key and int. I should check in PrefsUtil that it persists synchronously, or at least durably, the way the old putInt did. The restart becomes ClientCoreSCS.getInstance().CLTRestart(). I keep the ordering the comment calls out: save, hand the type to the parser, then restart. That way the core reconnects with the new type. I'm not adding a compatibility shim that reads from both stores. The other screens are switching outright, and a dual path would hide mismatches.

There are a few edge cases. The load-before-initViews ordering must stay intact. The progress-length value is still saved as value + 1. The scale toggle writes only the preference and does not update screenScale, and I'm leaving that behaviour as it is. The key strings also need a look. AcLaunch reads "head_type" literally, while this screen uses HEAD_TYPE_KEY, so I should confirm that constant still equals "head_type". Values saved earlier by Prefs may not be visible through PrefsUtil if the two use different backing files, so existing users could fall back to defaults once. That needs checking in PrefsUtil.

The imports swap com.Player.web.websocket.ClientCore for ClientCoreSCS and com.beldevo.utils.Prefs for app.core2.PrefsUtil. Any other caller of Prefs or ClientCore in the project should be moved in step. A test should pin two things. First, toggling fluent, scale and head type and then restarting the activity restores the same checked states. Second, a head-type change persists under the key AcLaunch reads and triggers CLTRestart on the ClientCoreSCS instance that AppMain and the login flow use.